The view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, for example (ImageView) or (RelativeLayout), even though the helper already returns whatever type it is assigned to. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the bind code noisier than it needs to be. I'd like these casts gone in this binding and the sibling binding classes, with no change in behaviour: the same lookups, the same order, and the same missing-view and wrong-type failures.

In the bind method, each lookup sets id to a layout ID such as R.id.btn_Audio or R.id.header_txt and calls ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared local type. If it is null, the code breaks out of the missingId block, and id is left naming the first missing view. The helper probably has a generic signature that infers its return type from the assignment target. If so, each explicit cast repeats what the compiler already knows, and that is what the redundant-cast warnings point at.

The fix is to drop the cast and let inference do the work. The other option would be to suppress the inspection on the class or the method. That hides the noise without cleaning it up, and it would also hide a cast that really is redundant if one turns up later. Changing the declared types to View is not an option, because the fields need their concrete types. The null checks, the labelled break and the order of lookups all stay as they are.

The comments that warn about ClassCastException need one check. One says header_txt must be a RelativeLayout to match its layout element, and another says the same for layoutContent and NestedScrollView. With a generic return, Java still inserts a checked cast at the point where the value is assigned to a RelativeLayout or NestedScrollView local. A type mismatch should therefore still throw at the same spot, and those comments stay accurate. I should confirm the helper's signature before relying on that. The same edit goes into the other binding classes, such as the emoji sheet, test and start screen bindings, and into any remaining ones that use the same pattern.

A test should bind a correct layout and check that every field is populated with the expected type. It should also bind a layout with one ID missing and check that the error names that ID, the first one missing in lookup order. A third case should put header_txt on a view that is not a RelativeLayout and check that ClassCastException is still thrown. Together these show that removing the casts changed only the source and not how binding behaves.